The image cleanup screen has several small faults. If DCIM is missing or empty, the scan never reports back, so the list never appears. The storage line is labelled "已用" (used), but it shows the available space. A file that cannot be opened gets no date. Checking a whole group adds items to the delete selection that are already in it, so they count twice. I want the list to always appear once the scan ends, the label to say what the number is, every file to get a date, and each selected file to appear only once.

Right now the scanning thread in ImageActivity posts message 1 from inside the loop over DCIM's top-level entries, and only when i equals allFiles.length - 1. If the array is empty, or DCIM cannot be listed, that branch never runs and case 1 never makes mListView visible. The fix is to post message 1 once, after the walk, whatever was found. onDestroy nulls mDataHandler while this thread may still be running. So I read the field into a local Handler a single time and post only when it is non-null. Testing and then dereferencing the field directly could still throw. The same pattern applies in VideoActivity and ProgressHandler, and MusicActivity needs a similar post-after-scan change, so those get matching edits.

In getFileTime, the FileInputStream is opened before the date is formatted. When the open throws, time stays null. The date comes only from file.lastModified(), so I format it first and open the stream afterward. A file that cannot be opened still gets a date, and the close in the finally path should stay as it is. ImageVideoActivity's getFileTime gets the same reordering.

The group checkbox handler calls deleteList.add for every child without checking. A group that already had some children checked ends up with duplicates, and that probably inflates the count of deleted items that is later subtracted. I guard each add with deleteList.contains, which is enough for lists of this size. The space label in case 0 is changed to "可用", and VideoActivity and ImageVideoActivity get the same label fix. A test should check three things: an empty or missing DCIM still produces message 1, an unreadable file gets a non-null date, and checking a group twice leaves no duplicates in deleteList.